BarChartBase carries redundant casts that add noise and draw compiler and IDE "unnecessary cast" warnings. One casts a difference of data range values to double where it is probably already double. Two others cast values that are already Drawable back to Drawable before handing them to the back leaf. These should be cleaned up so the chart builder reads clearly and builds without warnings, with no change in behaviour.

In the scale-increment block, total is computed as a cast to double of getDataRangeHigh() minus getDataRangeLow(). The variable is declared double and is then divided by scaleIncrement, which is also a double. So the explicit cast only matters if those getters return an integer type. I believe they already return double, which would make the cast dead weight, but I still need to check their return types before dropping it. If they returned long or int, the difference would still widen implicitly on assignment, so the value stays the same either way.

Further down, grid is declared as Drawable, and _3DRightScale is passed to stlB.addDrawable, which probably takes a Drawable. Re-casting either one to Drawable does nothing, so I'll pass them directly. I'm leaving the (Customizer) casts on properties.getProperty alone because getProperty probably returns a general type, so those casts are likely required. No behaviour changes and no new tests are needed. Existing bar chart rendering tests, if any, should still pass, and the build should show fewer cast warnings. No other files are touched.